When the user detail screen is recreated by the system, for example after a rotation or process restore, it loses the user it was showing. The handed-over bean has already been cleared, so the screen comes back with no user. A recreated screen should keep showing the same user.

Today applyP reads clubCnt from the intent extras, copies the static pendingUserB into user, and then nulls pendingUserB. Clearing it is intentional, so a later start cannot pick up a stale bean. But recreation runs onCreate again on a fresh instance. By then pendingUserB is null, so user ends up null and the rest of onCreate reads a missing bean. The Bundle survives recreation because it lives in the intent. The bean does not, because it only ever lived in the static.

I am keeping the static hand-over and adding a second static that remembers the last applied bean. When pendingUserB is null, user falls back to it. I avoid putting the bean in the intent or in savedInstanceState because that would probably require UserExBean to be serializable or parcelable, and I haven't checked that. Storing the bean in a static again means one bean stays held after the screen closes, and the comments in onCreate and applyP need rewording to match. One limit remains: after the process is killed, both statics start out null. A test should pin down two things. A recreated screen keeps the same user. A fresh toAc start with a new bean shows that new bean, not the remembered one.